The app's dependency component still constructs the old reward interactors from the `app.domain.reward` package. That no longer matches the coupon code, which now loads a coupon count and paged coupons through loader classes in `app.coupon.loader`. The component should build those coupon loaders instead, from the same coupon repository as today. Then the dependency graph lines up with the reorganised coupon and repository packages, and the app keeps building.

Right now the subcomponent has two private factory methods, `rewardsInteractor()` and `exchangeRewardInteractor()`. They build `GetRewardsInteractor` and `ExchangeRewardInteractor` from `app.domain.reward`. Each passes `singletonComponentImpl.settingsProvider.get()` cast to `CouponRepository`. The doc comment says `settingsProvider` is id 27, built by `ProvideUserFactory`. The name is unclear, but I am not touching that wiring.

The coupon work now goes through `CouponCountLoader` and `PagedCouponLoader` in `app.coupon.loader`. So I swap the two imports and make the count loader come from `rewardsInteractor()` and the paged loader from `exchangeRewardInteractor()`. The repository argument and cast stay exactly as they are.

I keep the method names rather than renaming them. That keeps the edit narrow and avoids rippling through the rest of this large component. The cost is that the names now read oddly against the types they return. The return types do change, so every place that consumes these two methods needs a look to confirm it expects the loader types now.

This goes with a wider package move in the repository module. `repository.*` becomes `app.repository.*`, `APIService` becomes `ApiService`, and the coupon provider now returns `ActiveCouponRepository`. I still need to check that the `CouponRepository` this file imports resolves to a type the loaders accept, and that the provider behind `settingsProvider` yields an instance assignable to it. Otherwise the cast fails at runtime rather than at compile time.

A test should confirm that the component builds. It should also check that both loaders receive the same repository instance that `settingsProvider` supplies.